The ThumbImageGenerateThreadHandle constructor takes its work-type argument under the capitalised name `WorkType`, which reads like a type name and breaks Java parameter conventions. The rest of the thumbnail code is being tidied the same way. The parameter should follow standard lowerCamelCase with no change in behaviour.

The constructor of ThumbImageGenerateThreadHandle stores a weak reference to the ThumbImageGenerateHandle in mGenerateHandle and assigns its int argument, currently called `WorkType`, to mWorkType. It works, but a capitalised parameter looks like a class name at a glance. It is out of step with the cleanup going on across the thumbnail code, such as `fm` becoming `fileNode` and `OrigiFilePath` becoming `originFilePath`.

I only need to rename the parameter to `workType` and update the one assignment. There is no clash with the field, because the field is mWorkType, so I don't need `this.` qualification. That differs from ThumbImageGenerateHandle, where the new parameter name matches a field. Java parameter names are not part of the call signature, so callers that pass THREAD_WORK_TYPE_THUMB_IMAGE_HANDLE_FOR_FILENODE or the LOCALFILE constant stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm it.